GPS replay hands the map service raw NMEA values divided by 100 rather than real decimal degrees, and the track test's sample `drive.nmea` uses minute values above 60, which only made sense under that conversion. Once decimal degrees are passed, the test fixture needs valid NMEA coordinates that still describe the same drive.

The test writes a series of `$GPRMC` sentences with latitude `3997.50 + i * 0.05` and longitude `11649.93`. Under the old replay, `setGPSData` received `longitude / 100.0` and `latitude / 100.0`, so those strings meant 39.9750° and 116.4993° even though "97.50" is not a legal minutes field. The replay now passes `dbLong` and `dbLat`, which are probably degrees plus minutes/60. With that conversion the old fixture would put the track near 40.6°, somewhere else entirely.

Instead of bending the parser to accept the bad data, I re-encode the same positions as valid ddmm.mm. 39.975° becomes `3958.50` and 116.4993° becomes `11629.96`. The per-fix step of 0.0005° becomes 0.03 minutes. Any assertions on positions or distances should therefore keep holding, though I still need to check them against the new conversion. The minutes field now starts at 58.50, so I also check that the number of fixes keeps it below 60.